The singleton that looks up buildings by id is named `BuildingManager2`. That name says nothing about its role, and it invites confusion with `BuildingManager`. It should be renamed to `BarracksManager`, and every caller that opens a `FieldView` from a building id should use the new name. Behaviour should stay exactly as it is.

In UpgradeView, one branch clears the manager stack and pushes a new `FieldView`. That view is built from `BuildingManager2.getInstance().getBuildingById(this.fieldIndex)`. The other path is unaffected. The login, nation-choice, city-list, fief and server-list handlers all follow the same pattern. The problem is the name alone. `BuildingManager2` sits next to `BuildingManager`, which this file also imports, and the numeric suffix tells the reader nothing. I am renaming the class to `BarracksManager` in place, keeping the same `getInstance()`/`getBuildingById` API. I am not adding an alias or wrapper, because that would keep both names alive.

Here that means swapping the import and the single call site. The same swap has to happen in every other file that references the old name, including the `getSelectedId()` callers. Otherwise compilation breaks, so a full build is the real check. A test should pin down that choosing the clear-and-push branch still opens a `FieldView` for the building matching `fieldIndex`.